The text-style type is still called by the opaque name `bo3`. It is used for the chat mode sheet's title and each mode's title and description, and it appears in the selectable static text node's constructor. A reader of this code cannot tell that these values are text styles without chasing the type. The type should get a descriptive name, matching how typography, color scheme and function adapters are already named. This is purely a readability change. Rendering must not change at all.

In the compose content lambda, three locals hold styles pulled from typography. `titleStyle` comes from field `g` of the `TypographyAdapter` read through `TypographyLocal.a`. `modeTitleStyle` and `descriptionStyle` come from fields `i` and `l` of `q45.b(composer)`. All three are declared as `bo3` and then passed to `cn3.b` as the style argument. The same type appears as the `style` parameter of `SelectionStaticTextNode`. The code around it already uses names like `TypographyAdapter`, `ColorSchemeAdapter` and `Function1Adapter`, so giving this type a name such as `TextStyleAdapter` fits the existing convention.

I'm renaming the type itself instead of adding a wrapper or alias, so nothing changes in behaviour. The typography fields, the `cn3.b` call arguments, the weights (`l01.j`, `l01.i`) and the flag integers all stay exactly as they are. Only the declared type changes. The rename has to reach every use of `bo3`: the class declaration, the typography adapter fields, `cn3.b`'s parameter, the selection node constructor, and probably other text nodes and modifiers. I'll search the whole project for remaining references, because any missed one breaks the build. No new test is needed beyond a successful build and the existing UI tests. If there is a screenshot test of the chat mode sheet, it should still pass unchanged.